Reading the state-update code is harder than it needs to be. Values taken from typed state holders are cast again to their own type, and there are leftover no-op calls and unused locals. Clean these out so the code stays readable. Behaviour must not change.

In ResetModifiedAction.invokeSuspend, the current SettingsUiState is read from mutableState, cast to SettingsUiState, and handed to copy$default. The mask 33292287 keeps every field except isModified, which this action sets to false. The cast adds nothing if mutableState is already typed with SettingsUiState, and that is probably the case. SetModifiedAction has the same cast and sets the flag to true. Similar casts show up elsewhere: the SentryUiState read in SentryCoverLoadTask and the StatusUiState read in SetThirdCardItem. There are also bare getClass() calls whose results are never used, and an unused AtomicInteger local.

I'll drop only the redundant cast and leave the copy$default arguments and the mask exactly as they are, so the resulting state is identical. Before removing anything I need to confirm the field's generic type, because without it the cast would still be needed for compilation. A test should check that the reset action clears isModified while every other field stays unchanged.